The question-mark page from TkQuestionStatusService returns QuestionMarkVo rows, and its total comes from the DAO count. The page should return the list-oriented mark rows (QuestionMarkListVo), and the total should be counted by the same query logic that builds the page.

Today getQuestionMarkPage in TkQuestionStatusService is declared to return PagerResult<QuestionMarkVo>. The implementation takes the rows from questionStatusDao.getQuestionMarkPage and the total from questionStatusDao.getCount. The page should carry QuestionMarkListVo instead. That means the interface's import, its javadoc @return and its method signature all switch to the list type. The implementation follows: it takes rows and count from TkQuestionStatusBizMapper, and queryCount uses the same mapper count. Rows and total then come from one query source and cannot drift apart in filtering.

Keeping QuestionMarkVo and converting it in the service would hide the type mismatch, so I change the contract itself. Callers of getQuestionMarkPage, probably a controller, still need a look for compile breaks or response-shape changes. The two queries are still separate, so the total can disagree with the rows if data changes between them. A test should check that the pager total equals the mapper count for a given dto, and that current page and page size are echoed from the dto.